The scroll handling that hides and shows the search-results notification bar is very hard to follow. The controller's fields and the listener's callbacks have names that do not match what they do. Maps called "heights" actually hold scroll offsets and counts. The direction constants are called OPEN and CLOSED although they mean up and down. A flag named "changed" actually locks the bar. The callbacks talk about refreshing, categories and stores when they mean collapse and expand. I want names that say what each piece does, so the logic can be maintained safely, with behaviour left exactly as it is.

The scroll callback in DealAlertFragment drives the collapse and expand of the notification bar through public state on MixedFeedController. The first event for a content type only records a baseline in three maps. Later events compare the new offset with the last one. A zero or negative difference of last minus current counts as one direction, and anything else as the other. When the direction flips, the anchor moves to the turning point and the consecutive count goes to zero; otherwise the count goes up by one. A lock flag makes the callback just record the offset and return. Past that, the bar collapses after more than 450px down from the anchor with more than 3 consecutive events. It expands after more than 850px up with more than 3 events, or when scrolling up with the offset below 100. Both also need the controller to be not animating and in the right expanded state.

The logic is fine, but the names hide it. pendingHeights holds the last offset per type and savedHeights holds the anchor. cachedHeights holds a count. currentState is a scroll direction, and its constants OPEN and CLOSED actually mean UP and DOWN. changed is a lock. saveHeights resets anchors, and dataSource is the notification fragment. SectionActionListener's methods onRefreshRequested, onCategoriesRequested and onStoresRequested map to collapse-requested, collapsed and expanded. Anyone reading the threshold code has to translate every identifier in their head, and that is where mistakes creep in.

I'll keep this a pure rename and leave the structure alone. In this callback, pendingHeights becomes lastScrollOffsets, savedHeights becomes anchorScrollOffsets and cachedHeights becomes scrollCounts. currentState becomes scrollDirection, changed becomes locked, and saveHeights becomes resetScrollAnchors. The ScrollDirection constants become UP and DOWN, and dataSource becomes notificationFragment. The listener interface becomes NotificationBarListener with onCollapse, onExpand and onCollapseRequested. I'm tempted to move the tracking into the controller or to make the fields private. That would be a behavioural and API change mixed into a readability change, so I'll leave it for later. Changing names only keeps review simple, because every comparison and constant stays identical.

Because ScrollDirection now carries the meaning, the initial direction in the controller constructor becomes UP, which is what OPEN stood for. The comment that no movement counts as DOWN will now read true against the code. The setExpanded parameter becomes animate, and its local height variable is renamed too. The cast to SearchNotificationFragment when the result text is set without animation just follows the field rename.

Everything that touches these names has to move together. That covers the controller itself and SearchResultsActivity, which implements the listener, sets the lock in onCollapseRequested and calls resetScrollAnchors from its click handler. It also covers SearchNotificationFragment, which does the instanceof check and dispatch, and the ScrollDirection definition. Any other implementer or user of the old listener, or of the public controller fields, probably exists and still needs a look. Since the fields are public, a missed reference should fail to compile rather than slip through quietly.

A test should fix the behaviour the rename must not change. The first event only sets a baseline. An unchanged offset counts as down. A direction flip moves the anchor to the previous offset and resets the count. While locked, offsets keep updating so that unlocking does not see one big jump. The bar collapses only above anchor plus 450 with more than 3 events, and expands either past anchor minus 850 with more than 3 events or below 100. Both are blocked while animating.